The download-mode callbacks in the PlayAuth and STS download paths take their video config result under the parameter name `requestInfo`. That name hides what the object is and makes the callbacks harder to read. The parameter should be named for what it holds, with the same name in each of these callbacks, and behaviour should not change.

In this class, the `onSuccess` override of the `OnRequestListener<VideoConfig>` gets a `VideoConfig` but names it `requestInfo`. It reads `getDownloadMode()` from it, stores the result in the `downloadMode` field, logs it, and fails on "off". The name suggests request metadata, yet the second parameter, `requestId`, is what actually identifies the request. A reader can easily mix the two up. I'm renaming the parameter to `videoConfig` so it matches its type. The only other use is the `getDownloadMode()` call, so that is the one other spot to update.

The same callback shape appears in `PrepareDownloadItemsFlowPlayAuth` and `DownloadThreadItemVidsts`. I'm renaming the parameter there too so all three read alike. A parameter name is local to its method, so no callers, overrides or interface signatures are affected. The "off" check, the logging and the field assignment all stay as they are. No new test is needed. The existing download-mode tests, if there are any, should pass unchanged, and compiling the project confirms that no reference was missed.